The generated view injectors, including the one for ImageViewerActivity, look up views through a finder method called `a`. The name says nothing about what it does, and it doesn't match the finder's named `castView` call used right next to it. The injectors should use the finder's required-view lookup by its real name, so the binding code is readable and consistent and matches the finder's API.

Right now the ImageViewerActivity injector gets each view with finder.a, passing source, the id and a label such as "field 'fabProgress'". For imageView, fabSaveImage and fabProgress it then casts the result with finder.castView. fabSave is assigned uncast and gets a click listener wired to ImageViewerActivity$$ViewInjector$1. The argument shape of `a` matches a required-view lookup exactly, so I'll call findRequiredView directly. I'd rather do that than keep an unclear alias on the finder, because castView already sits beside it and the pair should read the same. I keep the ids and labels unchanged. imageView still uses the appcompat R.id.image while the others use the app's own R class. The labels probably feed the failure message when a view is missing.

The same rename has to go through the other injectors too: ProvideEmailFragment, SignUpActivity, WalkthroughActivity, ConnectWithEmailFragment and TabletSocialConnectDialogFragment. In the last two, `a` also does the cast step, where it takes a view rather than source. Those calls become castView, not findRequiredView, so I have to tell the two uses apart by their arguments. A test should inflate ImageViewerActivity and check that all four fields are bound and that clicking fab_save reaches onClick.